In a voice room, the room page never learns how loud the local speaker is, so it cannot animate the speaking indicator for the user holding the mic. The JavaScript side should keep getting the local talker's volume, reported as user 0, for as long as the mic is open in a joined room. Once the mic is closed the reported volume should drop to zero, and once the room is left the reports should stop entirely. Without this the room looks silent even while the user is talking.

The event module already lets JS join a room channel with a set of callbacks, one of which is meant for volume, and lets JS register RTC callbacks through `registerRtcCallback`, where the first callback is the volume listener. Nothing reliably drives that listener with the local speaker's level, though. The room page therefore sees no activity for user 0 when the user opens the mic with `openRoomMic`. I want a steady stream of volume reports on the main thread. Each report should be a map whose `talkers` entry is a JSON array string of objects with `uid` and `volume`, so the page can parse it the way it parses remote talkers.

The level has to come from the actual microphone input, not from a fixed placeholder. The test should prove that with real audio samples. Robolectric's `ShadowAudioRecord` lets me install a source that feeds a steady 16-bit little-endian square wave at ±8000 and sleeps briefly on each read to mimic a microphone's pace. With that in place, a positive volume for uid 0 shows that the level is measured from the samples. A hard-coded "speaking" value would not pass that check in a meaningful way.

The lifecycle is where bugs hide. When the mic is closed the page must see the level go to zero. A frozen last value would leave the indicator lit, so the check after `closeRoomMic` expects exactly 0, not merely a smaller number. When the channel is left with `leaveChannel`, reporting must stop. Any timer or reader thread tied to the room has to be torn down so it does not keep posting to a page that has gone. The test clears the collected volumes after leaving, advances the main looper several more times, and asserts that nothing new arrived. Because the reports probably come from a background reader, the test has to both idle the main looper and give real wall-clock time in a bounded loop before it reads the first report.

Something else has to change alongside this. The existing `roomMusicTellsJsWhenItEndsOrCannotPlay` test passes a `recorder` for the volume slot of `joinRoomChannel`, which appends "volume" to the same `calls` list it uses to check ordering of joined, mixing and failed events. Once volume reports arrive repeatedly, that list fills with noise and the ordering checks become flaky. I'll hand that slot a `collector` into a throwaway list instead. Other tests that join rooms with a volume recorder probably need the same look.

Finally, the test pins down the observable contract rather than internals. It checks that uid 0 appears as the first talker, that its volume is greater than 0 while speaking, that it is exactly 0 after the mic closes, and that no reports arrive after leaving. It reads the first talker from the first report each time, after clearing the list, so a stale report from before the state change cannot satisfy the assertion.